The user edit screen, AUserEdit, no longer matches the rest of the app. Its UserInfo import points at the old model package. It builds its own AppContext instead of using the shared one. It calls settings, view and layout helper accessors that are being merged into a single app-utilities accessor. It also reads the current user id through an outdated Dimens method. The screen should compile and behave as before against the consolidated API, the same way the register and change-password screens are being updated. Leaving it behind breaks the build and keeps a second, divergent AppContext alive.

Today AUserEdit's getComponent lazily creates a fresh AppContext with new AppContext() the first time it is called. So this activity holds its own instance rather than the shared one. From there it reaches into several accessors: getSettings() for the night-mode check, getViewUtils() to bind the name and email search fields, and getLayoutUtils() for the close-icon drawable and the input view colours. It also imports UserInfo from the bare model package and reads the logged-in user through Dimens.getCurrentUserId().

The wider refactor moves the model classes under app.model. It also routes these helpers through AppContext's getAppUtils(). The sibling activities make the same moves. AUserChangePass swaps getTracker, getViewUtils and getLayoutUtils for getAppUtils. ARegister swaps getScreenHelper, getThemeHelper and getInputHelper the same way, and replaces new AppContext() with AppContext.get(). Once the old accessors and package are gone, this file no longer compiles. So the work here is mostly mechanical alignment, not new behaviour.

For the context I'll switch to AppContext.get() and keep the lazy-caching shape of getComponent. I could keep constructing a new instance, and it would probably still work. But then this screen would disagree with the others and might see different state than the shared context. Sharing one instance is the point of the change.

The helper method names stay the same: isNightModeEnabled, bindSearchField, getDrawableCompat, applyInputViewColors. Only the receiver changes. That relies on AppUtils actually exposing all four with the same signatures, including getDrawableCompat. The change-password screen uses getAppDrawable instead, so I need to confirm that AppUtils has getDrawableCompat and not just the other name. The calls already going through getAppUtils, such as applyDialogWindowSize and setTextSizeIfPositive, stay untouched.

The user-id lookup moves to Dimens.getUserId(). I should confirm it returns a nullable Long with the same meaning. The code after it checks lastLog != null and leaves both fields empty when there is no id or no matching row. That null case has to keep working.

Other files still need checking. EditClickListener and anything else that touches UserInfo or these accessors need the same updates, and the other model imports must move to app.model as well. A test should open the edit screen with a stored user and check that the name and email fields are filled from the matching row. It should open the screen with no current user id and check that both fields stay empty. It should also check that the clear and paste controls still work on both fields, and that night mode still applies.